In the quiz creation screen, the option rows go wrong once they start being recycled or an option is removed. Typing into one field can also overwrite other options. A row that was marked correct can keep showing the green tick after it is reused for an unmarked option. After an option is deleted, the set of correct answers points at the wrong options, or holds the same option more than once. Each option field should edit only its own option. Each row should show its correct/not-correct state accurately. Removing an option should keep the correct answers pointing at the same options as before.

Right now `onBindViewHolder` adds a fresh `TextWatcher` to `etQuestionOption` on every bind and never removes the old one. A recycled row therefore collects watchers, each calling `mListener.update` with a different captured position, so one keystroke writes into several options. The tick image is only set in the `isCorrect` branch, so a recycled view keeps the green box from its last use. `checkedList.add(position)` also runs on every bind of a correct option, so rebinding a correct option adds duplicate entries. I'll keep the current watcher in the EditText's `tag` and remove it at the start of the next bind. I'll also reset `imgChecked` to the outlined background and white check before the branch runs, and only add a position to `checkedList` if it isn't already there. Using the tag avoids adding a field to the ViewHolder. The cast with `as?` handles the first bind, when the tag is null.

In the remove handler, `checkedList.remove(position)` already removes by value, as the comment says. But entries above the removed index are never shifted, so after a delete they point one row too far. I'll decrement every entry greater than `position`. There is a catch: `mListener.delete` can refuse, for example for a blank option. So I'll record `optionList.size` before the call and return early if the size hasn't changed. This assumes `optionList` is the same list the listener mutates, which I should double-check in the fragment.

Edge cases to cover in tests:
- Deleting the last option, where nothing needs shifting.
- Deleting a checked option.
- Deleting an option below a checked one, after which the index must drop by exactly one.
- A refused delete, which must leave `checkedList` unchanged.
- Scrolling back and forth, which must not create duplicates, stale ticks or cross-row edits.